The search-insurance screen's binding still points at the text binding adapters in the old search package. Those helpers now live in a shared adapters package, and their accessors carry new names. As things stand this binding no longer matches them. The search field's two-way text binding has to keep working: showing the view model's search text, writing typed text back, and reacting as the user types.

Today SearchInsuranceBinding imports TextViewBindingAdapters from app.search and calls three of its methods. setText pushes viewModel.searchText into searchEdit whenever dirty bits 0xd are set. setTextChangedListener installs searchTextWatcher, but only on full invalidation (bit 0x8), so it runs at construction and after invalidateAll. getText reads the field back inside the inverse listener. The helper class is now app.adapters.TextViewBindingAdapters, whose methods are getTextValue, setTextValue and setTextWatcher, all taking a SearchEditText. So the fix is to point the import at app.adapters and rename the three calls.

I'm keeping the adapter rather than talking to searchEdit.binding.searchEditText directly. The adapter already skips setText when the text is unchanged, which keeps the cursor in place. It also wraps the InverseBindingListener in a TextWatcher that fires afterTextChanged. The dirty-flag logic and the comment about installing the watcher only on full invalidation stay as they are, since setTextWatcher adds a new watcher on every call. A null search text becomes an empty string inside setTextValue. Other bindings or layouts that still use the old package probably need the same update. A test should check three things: typing updates searchText exactly once per change, setting searchText in code shows up in the field, and setting the same value again leaves the cursor where it is.